The OIDC login helper looks up its identity provider through a class named `OidcClient`. That reads like the OIDC client records that user groups are tied to, which makes the login code misleading. The helper should use a clearly named provider lookup and behave exactly as before.

Today `OidcLoginHelper` holds a field `oidcClient` typed as `OidcClient`. Its constructor builds it from the helper's own `RequestContext` settings and the passed `DaoSettings`. The helper keeps `providerId`, `providerName` and a `tokenClaims` map, and it probably uses that object to resolve the identity provider before exchanging the code for tokens. The word "client" clashes with the OIDC client entities (for example `oidcClientId` in `OidcClientUsrGroup`). So I want the lookup to carry a name that says what it does, and the helper should construct that type with the same two arguments.

I keep the field name `oidcClient` for now. That way the methods that use it inside the helper probably need no edits, and the change stays a pure type swap. The new type must offer the same methods the helper calls. Other places that still construct `OidcClient` need a look. A test should check that a helper built with a provider id and name still resolves that provider and records the claims of the last exchange.